Callers of the shoot refresh view use several names for the same few actions: start, pull progress and finish. This task list callback calls `finishRefreshing()`, banners call `refreshComplete()`, and the header calls `refreshFinish()`. The view's API should be unified so every caller uses one consistent set of method names.

In this callback, the success path of a refresh swaps in the default and fetched tasks and notifies the adapter. It then calls `shootView.finishRefreshing()` and posts a `RefreshStopTask` 500 ms later so the finish animation can play. The error path does the same with `RefreshDoneTask`. The other callers use their own names for the same steps. `BannerCallback` uses `refreshComplete()`, the header uses `refreshFinish()`, and the listeners use `refreshing()`/`startRefreshing()` and `pullProgress`/`setPullProgress`. The view is moving to `start()`, `setProgress()`, `finish()` and `onShow()`, so every stop call here becomes `finish()`.

I am only renaming calls here. The 500 ms delays and the delayed reset tasks stay as they are, and so does `loadMoreFail()` on error. The old method names will probably disappear from `ShootRefreshView`, so every caller must switch over, including ones I have not touched yet, or the build breaks. A test should check that both success and error call `finish()` exactly once and still schedule the reset.